When a quoted pseudo-attribute value in an xml-stylesheet processing instruction contains '=', for example href="a.css?x=1", the tokenizer splits the value at the '='. The stylesheet info then fails to parse or comes out wrong. Inside quotes, '=' should stay literal text in the value.

The tokenizer that feeds parseStyleSheetInfo goes through the pseudo-attribute text one character at a time. It tracks the current quote character in quote and builds the current token in part. For '=' it always flushes any pending part and emits '=' as a token of its own, and it never checks whether it is inside quotes. The doc comment even says '=' is "always" a token, which contradicts the quoting rules it describes. Any value such as a URL with a query string gets broken into pieces.

The fix is small: in the '=' case, when quote is nonzero, append the character to part and break, just as other literal characters are kept inside quotes. Outside quotes the current behavior stays. I'll drop "always" from the comment. Tests should cover href="a.css?x=1" as one value, an '=' inside single quotes, and unquoted key=value still splitting into three tokens.